The escape-to-home-planet objective identifies game objects by bare numeric ids. It finds the allied transport by comparing against 40, spawns every enemy with raw type numbers 100 and 105, and looks up the goal planet with 1007. A reader cannot tell what these numbers mean. If an id is ever renumbered in the factory, this objective silently stops finding its transport or planet. The sibling objectives have the same problem. I want every object id in this objective to refer to the factory's named definitions, with the mission behaving exactly as it does today.

Today `ObjectiveEscapeToHomePlanet` walks `GameThread.getAllies()` and picks the ally whose `getId()` equals 40. It takes that ally's centre as `baseX`/`baseY` and keeps it as `transportShip`. It then calls `SpaceFactory.create` about twenty times with either 100 or 105, positions each unit at an offset from the base, and points some of them at `transportShip` or the player's `spaceship`. Finally it searches the background's `SpaceStructure` array with `find(1007, structures)` and adds the result to `objectiveGoals` as `homePlanet`.

The problem is not a wrong result but duplicated knowledge. The meaning of 40, 100, 105 and 1007 lives in `SpaceFactory`, yet this class repeats the numbers. `ObjectiveDefendTransports`, `ObjectiveDefeatEnemyWaves` and `ObjectiveGetRepairs` repeat them too, especially the transport id 40. Some comments there even say "ally with id 40". If the factory's numbering changes, every copy has to be found by hand. A missed copy fails quietly: the transport loop matches nothing, and `baseX`/`baseY` and `transportShip` keep whatever values they held before the loop.

I will replace each literal with the named constant from `SpaceFactory`. The transport check becomes `SpaceFactory.ALLY_TRANSPORT`. The two enemy types become `SpaceFactory.T100` and `SpaceFactory.T105`. The planet lookup becomes `SpaceFactory.MARS`. I considered small helpers such as a "find the transport" method shared by the objectives, since the same iterator loop appears in several of them. But that changes structure, and the pressing issue is only the meaning of the numbers. A pure substitution keeps this pass mechanical and easy to review. Each call site keeps its order, offsets and targeting, so the spawn layout is untouched. This file already refers to `SpaceFactory` for `create`, so it probably needs no new import. `ObjectiveGetRepairs` does need one.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. The cases to check are that `T100` and `T105` really stand for 100 and 105 and that `MARS` stands for 1007. The `ALLY_TRANSPORT` case matters most, because it must equal the id the transport is actually created with elsewhere. In the defend-transports objective, the literal 205 maps to `B105`, so I shouldn't assume names follow their numbers. I need to check each constant's value rather than trust its name. Missing 105/100 swaps is also easy with this many lines, so I will compare each site against its previous value carefully.

Beyond this file, the same substitution goes through the other objectives and whatever else still compares against these ids. Those other places need a look, for example any code that creates the transport or planets with raw numbers. The stale "id 40" comments in the sibling files should probably be reworded to name the constant.

A test should pin down that the constants equal the values the code used before: `ALLY_TRANSPORT` is 40, `T100` is 100, `T105` is 105 and `MARS` is 1007. A behavioural check for this objective would set up allies including a transport and a background containing the home planet. After the pre-actions run, the objective should have located the transport and set `homePlanet` to the matching structure in `objectiveGoals`.